Every place that resolves dictionary codes to names keeps the looked-up BaseDictionary in a variable called upgradeTypeDD, whatever dictionary ABOUTCODE or the field actually points to. The name misleads readers. It should get a neutral, accurate name everywhere, with no change in behaviour.

In JoinPartyTimeExp, the BaseDictionary fetched from DictionaryInstanse by aboutcode is stored as upgradeTypeDD. It then resolves keyvalue and the second and third party codes through getName. Null names become "". The same name appears in CommonExp, TestExp, JoinPartyTimeSLExp, stdBean, ExportAbstract, JfreeTjfxQueryUtil and DicUtil. It was probably copied from one upgrade-type lookup and never renamed, so readers assume a specific dictionary where any one can come back. I rename it to dictionary in every copy. I do not pull the lookup into a shared helper, because the copies differ in how they treat a missing dictionary and unknown codes, and merging them would change behaviour.

This is a pure rename. Each copy keeps its own fallbacks. Here, as the comment says, an unregistered ABOUTCODE still throws and unresolved codes become "". A test should confirm that the outputs are identical before and after.